VideoEditItemUiData calls helpers with unclear names: zi2.l0_2.p for parameter null checks, zi2.l0_2.g for field comparisons in equals, and a zi2.w_2 type as the last argument of the defaulting constructor. Nobody reading the class can tell what these do without tracing them. They should be the standard Kotlin runtime null-check and equality helpers and the standard default-constructor marker type, so the class reads plainly. Null checks, equals results and defaulting must behave exactly as they do now. The same names appear in other classes, which should be brought into line as well.

Right now the setter for markList and the defaulting constructor both call zi2.l0_2.p(value, name) before storing a value. The constructor does this for markList, videoCoverUrl, videoUrl and videoPath, after it has resolved each one against defaultMask. In equals, the markList and the three string fields are compared through zi2.l0_2.g, and the remaining fields are compared with plain != checks. The defaulting constructor takes a zi2.w_2 as its final parameter, next to the int mask. From the argument names and how they are used, p is probably a not-null parameter check, g is probably null-safe equality, and w_2 is probably the default-constructor marker. Because the names say none of this, every reader has to trace them to find out.

What I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker directly. These are the runtime classes those calls probably correspond to. I could instead keep the zi2 helpers and add comments, or wrap them in better-named local methods. Both options leave an extra layer pointing at the unclear classes, and the other classes that use the same names would still disagree with this one. Pointing straight at the Kotlin runtime helpers removes the indirection, and it matches what is being done in SourceSelectViewModel and CanvasConfig. In this class I'll use fully qualified names, because I'm not touching the imports here.

Behaviour must not move. checkNotNullParameter should throw on null and carry the same parameter name strings as today: "<set-?>", "markList", "videoCoverUrl", "videoUrl" and "videoPath". areEqual has to stay null-safe, so equals keeps the same answers whatever the field values are. This matters most for markList, an ArrayList, where equality is element-wise. The defaultMask logic itself stays the same: bit 2 forces isMaskAddType to true, and the string fields fall back to "" when their bits are set. The checks still run on the resolved values, not the raw arguments.

The signature change to the defaulting constructor is the part with reach. Any caller that passes null typed as zi2.w_2, or that looks the constructor up by reflection, would stop matching. I need to search for callers of this constructor and of the other marker constructors and update them. I also want to confirm that the project already depends on the Kotlin stdlib, so that kotlin.jvm.internal resolves. The same renaming runs through other classes, such as the upload view model and the canvas config, so they should move in the same pass. That way the zi2 helpers can eventually lose all their users, which still needs a check.

Tests should pin down four things. Passing null to setMarkList, or null for a non-defaulted string argument, throws and names the right parameter. Setting mask bits yields the documented defaults: empty strings, isMaskAddType true and isPlay false. equals is true for two instances built with equal lists and strings, and false when any one of markList, videoCoverUrl, videoUrl or videoPath differs. Finally, the defaulting constructor still accepts a null marker.